The content info loader still calls the series and VOD detail lookups by their old `fetch…` names on `ApiRepository`. The repository's API has changed, so this loader no longer matches it and needs updating. The app must keep building, and this loader must keep returning the same movie and series info it returns today.

`ContentInfoLoader` checks its cache first. When `item.type == 1` it asks `ApiRepository.fetchSeriesInfo(settings.user, settings.pass, item.id)` for series data. Otherwise it asks `ApiRepository.fetchVodInfo` with the same arguments. It then reads `r.info` and the tmdb id and builds a `MovieInfo`. The repository now exposes these calls as `getSeriesInfo` and `getVodInfo`. Several other callers are moving to the new names too, including code that used to go through `ApiRepository.instance`. So the two calls here need the same rename. The arguments, the `item.type` branch, the cache check and the way `MovieInfo` is built stay as they are.

I won't add a forwarding alias under the old names. That would leave two names for the same call while every other caller moves to the new one. Any leftover `fetch…` callers elsewhere in the project still need checking, because the build will fail on them. There's no behaviour change to test. Compiling plus a check that series and VOD items still fill in synopsis and rating is enough.